Every crop and repair screen builds its output file name for "repaired_befor" with a call to `i_2.h`. That name says nothing about what the helper does, so readers have to open it to understand the path. The helper needs a descriptive name, and every caller needs to use it.

Right now `startCropActivityForResult` in FamilyPhotoMakeActivity builds the crop output path as a File under `FileUtils.getExternalAppDir("repaired_befor")`. The file name comes from `i_2.h(new StringBuilder(), ".png")`. The same expression appears in RepairPencilActivity, RepairStyleActivity, both picture fragments, AiSpecialEffectsDesActivity and several preview activities. Some callers import `i_2` and others write the fully qualified name. The class and method names are unclear and say nothing about the result. I believe the helper produces a time-based file name with the given suffix, but I should read its body before I settle on a name.

I'll rename the class and the method in place, keeping the package `android.support.v4.media` and the two-argument signature. That keeps the change purely a rename: call sites get only new names and no behaviour changes. Both the import form and the fully qualified form need updating, and I also need to check any files that still reference the old names. The project should compile with no remaining references to `i_2`. A small test could check that the returned name ends with ".png".